In the recent winners screen, the LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay registered. New ones pile up beside them, so toasts and dialogs fire more than once and callbacks run against a view that is gone. Observation should follow the view's lifetime.

Right now observeViewModel is called from onViewCreated and registers three observers with `this` as owner: errorLiveData, getWinnersLoadState() and getWinnersData(). A fragment outlives its view. Each time the view is recreated, another set of observers is added under the same fragment owner and the earlier ones are never removed. That duplicates showToast calls and loading dialogs. It also explains why the data observer has to guard with `view?` and notes that the view may already be destroyed. Passing viewLifecycleOwner for all three ties removal to onDestroyView, which is the standard fix. I prefer it to removing observers by hand or moving registration into onCreate, because the callbacks touch views and the adapter.

The comment in onViewCreated about the owner not yet being started needs to name the view lifecycle instead of the fragment. The `view?` guard can probably stay as is. A test should navigate away and back, then check that one error produces exactly one toast, and that load-state changes no longer trigger duplicate dialogs.